The fragments in this app are full of casts the compiler doesn't need. Views looked up by id are wrapped in explicit casts to LinearLayout, EditText, TextView, Spinner and similar. Values that are already Strings are cast to String. In a few places an int is passed through Integer.valueOf, and an element of an already typed list is cast to its own type. The IDE flags each of these as redundant, so real warnings get lost among them and the code is harder to read. I want them cleaned out of the fragment code with no change in behaviour.

In the right-side menu fragment's view setup, every field gets its view through a cast on view.findViewById: the group LinearLayouts, the keyword and chef-name EditTexts, the TextViews, the AppCompatRatingBar and the spinnerViewType Spinner. With a compile SDK where findViewById is generic over View, which this project is probably on since the IDE reports these casts as redundant, the assignment target's type is inferred and the cast adds nothing. In the two spinner listeners, the one for spinnerViewType and the one for spinnerFilterPrice, the selected item is turned into text with a String cast around String.valueOf. That method already returns a String, so the cast is pure noise.

The other fragments have the same problem. The detail and item-detail fragments cast the ViewPager and the CirclePageIndicator in setAdapter. The list and menu fragments cast the RecyclerView, ListView and ImageView lookups. ServiceDetailFragment casts the result of findFragmentByTag to Fragment even though that is already its return type. Two pagination checks wrap totalRecords in Integer.valueOf before subtracting one, which only makes sense if totalRecords is a String. Here it is probably an int field, because the check then just boxes and unboxes. I'll confirm its declared type before touching those lines. In RestaurentDetailFragment, an element of getServiceProviders() is cast to ServiceProviderObject. If that list is declared with ServiceProviderObject as its element type, the cast can go. I need to check the getter's signature first.

My approach is to delete only the casts and leave every statement otherwise as it is. I considered converting the hand-written lookups in the right-side menu to ButterKnife bindings, since ButterKnife.bind already runs just after them. But that would change the order in which the fields get assigned. The comment there says the binding has to come before setAdapterPrice because spinnerFilterPrice is only assigned by it, and spinnerViewType is found by findViewById first. I want the findViewById lines and the bind call to keep exactly their current order. The comment about the activity result hook and the other comments stay as they are.

The edge case that matters is any lookup where the declared field type and the actual view in the layout differ. With an explicit cast, a mismatch fails at the cast. With inference, it fails at the same assignment, in the same way. Inference can also pick an unintended type where the result isn't assigned directly, for example when it is passed to an overloaded method. Every lookup here is a plain assignment to a typed field or local, so that doesn't arise. For totalRecords, the comparison serviceProviderModelList.size() <= totalRecords - 1 keeps the exact bound it had, provided the field really is an int. If it is an Integer that could be null, the old code would have failed on it as well.

There is no new behaviour to test. What a check should confirm is that everything compiles with no new warnings. Opening the right-side menu should still populate both spinners. Switching the view type between grid and list should still send the same mode, and the first price selection should still be ignored by spinnerCounter. On the detail screens, scrolling to the end of the list should still trigger paging with the offset advancing by limit until totalRecords is reached.